In VirtuellSchankimpl, the field holding the server's answer to a debit message is called just `s`. That tells a reader nothing about what it holds. It should have a name that says it stores the last reply line, so the connection code is easier to follow.

The class keeps a Socket, its input and output streams, and a String field `s`. The debit-sending method writes the message with CRLF, flushes, and stores the one line read back in `s`. On an IOException it sets `s` to "Connection lost." and prints the stack trace, then returns `s`. A comment explains that without the catch assignment the field would keep the previous reply, so the field's role matters. Its one-letter name hides that role.

I am renaming it to `reply` rather than making it a local variable. Keeping it a field keeps behaviour the same, including any other code that may read it. That other code still needs a look before I assume nothing else uses `s`. I also update the comment in the catch block so it names the field correctly. Nothing functional changes: the same text is returned in both the success and failure paths. A test can check that a successful exchange returns the server's line and that an IOException yields "Connection lost.".